The "more instruction" event screen renders its HTML description, including the pictures inside it, on the main thread. When the content holds images, loading them can freeze the screen or hit main-thread restrictions. The text should still appear, with its pictures, without blocking the UI.

Right now EventMoreInstructionActivity calls Html.fromHtml(event_content, imgGetter, null) directly in the UI setup. fromHtml calls imgGetter for each img tag, and the comment I'm adding says that getter downloads the pictures. That network work happens on the main thread. The StrictMode import suggests the policy was probably relaxed somewhere to allow this, which still needs a look. I'll build the Spanned on a plain background thread and post setText back with runOnUiThread, because the TextView must only be touched on the main thread. This matches what I'm doing in EventDetailActivity. I'm not using AsyncTask or a library, so the screen stays consistent with that sibling. The null check on event_content stays outside the thread, and the title is still set right away.

One edge case: if the activity finishes before the download completes, setText runs on a dead view. That's harmless here. Because rendering is now asynchronous, the Robolectric test for the more-instruction screen can't assert the text immediately. It has to wait until event_instruction shows the expected description, and the detail-screen assertion needs the same wait.